The group-image drag handler colors its drop guide through a project-specific DrawableLoader helper. Sibling classes pull that helper from a differently named package, so the code depends on a non-standard wrapper. The standard AndroidX color lookup should be used instead. Separately, the handler's scale needs to be readable and writable from outside the class hierarchy.

Today GroupImageDragHandler builds its drop-guide Paint by calling DrawableLoader.getColor with the view's context and R.color.se_gp_group_image_drag_and_drop_guide. It imports the helper from `resources`. HorizontalDragLayout and BirdViewShadowBuilder import it from `compat`. That inconsistency alone is reason to stop depending on the wrapper. I'm switching to ContextCompat.getColor, which takes the same context and color-resource arguments, so the paint is configured as before and style stays FILL. I'm also updating the sibling Java classes to ContextCompat so nothing keeps the old import. Whether any other callers still use DrawableLoader needs a look.

The `scale` field, which is @Volatile and defaults to 1f, is currently protected. I'm making it public so code outside the subclass hierarchy can read and set it. @Volatile stays, since it may be touched from other threads. A test should check that the guide paint's color matches the resource value, and that scale can be read and written from outside the handler.